The "choose language" screen reached from the home drawer is a stub. It shows no current course and has no working language picker, since the picker grid cells are empty. Starting a course does nothing either. Users need to see which course is in effect and pick another from a grid of language icons that they can filter by name. Starting should then switch the app to that course, or ask for a network connection when the course must be downloaded. Tests should cover this journey end to end, beginning from the drawer.

The test driver can already install the sample course and start an activity under Robolectric, but it has no way to reach a screen the way a user does. The new SelectLanguageActivity test wants to get there from the home screen's drawer, tap through the picker and hand the result back. So I want one driver helper that does the whole path. It installs the course, starts SplashActivity, clicks the row of the left_drawer ListView, and then builds whatever activity the home screen asked to start. It takes a DrawerItem and clicks at row.ordinal(), which assumes the drawer rows sit in enum order. That is probably true, but I should check it against the drawer adapter.

Building the screen from the started intent, and not from a fixed class, keeps the helper useful for any drawer row. It also proves the home screen actually routes there. If nothing is started, getNextStartedActivity returns null and the helper fails with a null pointer, which is an acceptable loud failure in a test. The tests themselves should pin down several things. The grid lists every variant but one, each cell has an icon drawable, filtering narrows the list, and picking hands back the display name and code. Starting offline shows a dialog and starts nothing.